The card binding used by the review stack still carries the ReviewCardBinding name. It should be named after the card it binds, so the scroll listener and view holder read consistently with the note card model they display, NoteCardVO. The fade-mask behaviour while scrolling must stay the same.

ReviewScrollListener reads this.holder.binding as a ReviewCardBinding and uses its ivMaskTop view to show the top fade mask whenever the content is scrolled away from the very top. ReviewViewHolder declares the binding field with that same type. The binding is being replaced by NoteCardBinding, which binds the note card layout. I keep ivMaskTop and ivMaskBottom on it as aliases of badgeOne and badgeTwo. That lets this listener change only its import and the local variable's type. The mask logic itself does not move. Renaming every mask access to badgeOne would also work, but it would spread the change and hide what the views are for.

ReviewViewHolder's field type has to switch in the same change. Otherwise the assignment here does not compile. Any remaining references to ReviewCardBinding elsewhere still need a look. A test should pin that scrolling the card shows the top mask away from the top and hides it at zero, using views from a NoteCardBinding.